The promo screen's state collector is still written against the old subscription store. It uses an AppState and BrabeRoSubscriptionRouter scope and interactor names that the view model no longer exposes. Its results also land in the wrong fields: discount promocodes go into the goals list and active goals go into an abonements list. The collector should plug into the view model's PromoAndReferralState store and its PromoNavigation, so that promocodes, goals and referral data each show up where the screen expects them.

Today PromoStateCollector takes a StoreScope<AppState, BrabeRoSubscriptionRouter>. It runs three requests in parallel under awaitAll, so the first exception is rethrown. They call viewModel.subscriptionInteractor and viewModel.discountPromocodesInteractor.fetchDiscountPromocodes, and each success writes through it.state.copy. The promocode response is stored as goals, and the active-goals response is stored whole as abonementsList. That mismatch is the real bug on top of the typing. The view model already extends LegacyViewModel<PromoAndReferralState, PromoNavigation, PromoAction> and exposes interactor, so the old names probably no longer resolve at all.

I am retyping the store to StoreScope<PromoAndReferralState, PromoNavigation>, matching the other store actions such as StoreCloser and GoalSheetOpener. I am switching to the receiver-style updateState { state.copy(...) } that the view model uses, and calling interactor.fetchReferralInfo and fetchActiveGoals. Promocodes come from getBelvaNoViews and go into their own field. Goals become response.data.entries.orEmpty(), so a null entries list shows as empty rather than failing.

The referral branch keeps its logic: a missing remote flag counts as off, and the MTS redirect URL falls back to empty. Each request still writes only its own fields, so completion order stays irrelevant, and a failed response leaves the state untouched. A test should pin that promocodes and goals reach the right fields, that null entries gives an empty goals list, and that a failed request leaves the state as it was.